The consecutive sync-day streak for medals is stored and read through the `DeviceControl` methods `setVolume` and `getProgress`. These names and docs describe a media player, not a day count, so callers in the medal checkers and UI are misleading. The goal is for the accessors to say what they hold, with stored behaviour unchanged.

Right now `MedalPreferences` implements `getProgress` by reading the int under `continueSyncDaysKey` plus the current user id, defaulting to 0. `setVolume` writes that same key. The interface doc says progress can only be read, which is wrong, since `setVolume` writes it. The streak logic in `MedalSpecialChecker` and `MedalNavigator` resets the count with `setVolume(1)` and increments it through `getProgress() + 1`. That reads like volume control and hides that one value is both read and written.

I'll rename the pair on `DeviceControl` to `getContinueSyncDays`/`setContinueSyncDays(days)` and fix its doc. I'll keep the key string and the per-user suffix so stored streaks survive. Every caller has to move with it: both checkers, `MedalDetailActivity`, and `ItemViewHolder`. Any other `DeviceControl` implementers probably need the same rename. A test should check that a set value reads back for the same user and that 0 comes back when nothing is stored.